In the search settings screen, the two toggle listeners, one for the "no history" switch and one for the debug log switch, take parameters with meaningless names, arg0 and arg1. Whoever reads the handlers has to work out which value is the checked state. The names should say what they hold, so the handlers can be read and maintained easily. Behaviour must not change.

Both anonymous CompoundButton.OnCheckedChangeListener implementations in MSearchSettingPage declare onCheckedChanged(CompoundButton arg0, boolean arg1). The first writes arg1 to "AliMS_NoHistory" in the "alims_pref" preferences. It also maps it to "1" or "0" as the "status" entry for UserTrackHelper.ctrlClicked. The second calls notifyDataSetChanged on mAdapter, stores arg1 under "AliMS_DebugLog" and assigns it to AppEngine.debug. Nothing is wrong with what they do. The names just hide that arg1 is the new checked state and arg0 is the switch that fired.

I'll rename the parameters to buttonView and isChecked, the conventional Android names. Then I'll update every use of arg1 inside the two bodies. arg0 is never read, so renaming it touches nothing else. I'm not extracting a shared listener class or pulling the preference keys into constants. The two handlers do different work, and that would be a larger change than the readability fix needs. The parameters are local to each anonymous method, so no other file needs to change. There is no new behaviour for a test to pin down. A check that toggling each switch still stores the matching boolean and still sets AppEngine.debug would confirm that every reference was renamed, though the compiler already catches any missed one.